DatabaseOpenHelper and many other classes get their logger through a type imported from a Compose UI package with an unclear name (w2_2) and a generic LoggerFactory. They should use the SDK's own service logging type and factory, so that all logging goes through one consistent, clearly named API.

Right now DatabaseOpenHelper declares a static log field typed as androidx.compose.ui.platform.w2_2 and fills it from logging.LoggerFactory.getLogger(DatabaseOpenHelper.class). The name w2_2 is unclear, and a database helper has no reason to depend on a Compose UI package just to log. The fix is to type the field as ServiceLogger and obtain it from ServiceLogging.getLogger with the same class argument. The field name, its static final modifiers and the class key stay as they are, so existing callers of log keep working as long as the methods they call exist on ServiceLogger. I still need to confirm that on the call sites.

I am not wrapping or aliasing the old type. The same swap applies across SqlUtils, EncryptedDatabase, SettingsRegistry, BatteryInfo, the knowledge presenters and fragments, and others. Some nearby imports that point at short package names, such as model classes and ContextColors, are also replaced in those files. A compile of the whole module is the real check: any leftover reference to w2_2 or LoggerFactory should fail to build. A small test could also assert that DatabaseOpenHelper.log is non-null.